When the payment handling page in the order-pay screen fails to load, for example with no network, the failure panel briefly appears and is then replaced by a blank web view. Users are left staring at an empty page with no way to see that loading failed or to retry. When a load fails, the failure panel should stay on screen.

Right now onReceivedError blanks the page through a javascript: loadUrl and then posts a handler message, presumably to show failLayout. But WebView still calls onPageFinished after an error, and onPageFinished unconditionally sends message 2, which probably hides the loading and failure layouts and shows handle_web. Depending on the order of callbacks, the success path overwrites the failure state and leaves an empty web view. The javascript: blanking load may itself lead to another onPageFinished, which would make this worse.

I'll add a per-load flag on MyWebViewClient. onPageStarted resets it, onReceivedError sets it, and onPageFinished returns early without sending message 2 when the flag is set. Resetting in onPageStarted means a retry or a new navigation starts clean. I chose a flag over comparing URLs or removing pending handler messages because it is the simplest way to tie the decision to the current load. A test should pin down three things. After an error, a later onPageFinished must not switch to the web view. A subsequent successful load must still show the page. Redirects that trigger onPageStarted again must not lose an error that has not yet been reported.